The wallpaper list in the home screen's topic dialog has two problems. A picked image whose extension is upper case, such as "upper.PNG", should appear in the list like any ".png", and probably does not today. If the saved wallpaper file is already missing, or the user deletes the wallpaper they just chose and then finishes, the launcher should still end up with an existing wallpaper and a consistent list.

The wallpaper list is probably built by filtering the files in the wallpaper directory on their extension. That check is probably case-sensitive, so a file called "upper.PNG" is copied in but never listed. I plan to compare extensions without regard to case rather than add every casing to a list. The saved choice lives under the wallpaper system property. If it names a file that no longer exists, such as "gone.png", or if the chosen item is deleted while the dialog is open, the code may still highlight a missing entry or store it when the user taps iv_finish. That leaves the home screen pointing at nothing. When the choice is missing, I want it to fall back to a file that does exist, and deleting the selected item should move the selection to a surviving wallpaper. I still need to check how the adapter tracks the selected position, because after a deletion the positions shift.

The test resets the wallpaper directory from the assets, starts home with topic "0", and only then sets the property to a missing file. It waits for four items, one of which is the picker entry at position 3. It feeds back "upper.PNG" through the activity result and expects five items. It then selects the new wallpaper, deletes it, and finishes. It checks that the list is back to four items and that the stored property names an existing file in the wallpaper directory.